The message classes don't agree on method names. Some call MessageHelper.mergeFields and others call MessageHelper.merge. Some override appendTo for log output and others override describeTo. Every message, GeneralOperationResponse included, should use the same merge and field-logging entry points of the Message2 contract, so that the classes compile and behave the same way against the shared helper.

At present GeneralOperationResponse.mergeFrom delegates to MessageHelper.mergeFields. Its logging override is named appendTo, which writes "GeneralOperationResponse{" and then either "..}" when settings.isTruncated() or the fields. Sibling messages use four spellings for the same two ideas: mergeFields and merge for merging, and appendTo and describeTo for logging. That is the problem. Message2 and MessageHelper are settling on single names, mergeFrom for the helper and appendFields for the override, so any class still on an old name will fail its @Override or call a helper that no longer exists.

I only rename and keep the method bodies as they are. An alias or bridge method would keep the inconsistency alive, so I don't add one. Every message class has to move together, and the interface and helper signatures still need a check. A test should build each message, round-trip it through mergeFrom, and confirm that appendFields output is unchanged, including the truncated "..}" form.